In the selection dialog, the OK and Cancel buttons do each other's jobs. Pressing OK discards the choice, and pressing Cancel applies whatever is selected in the combo box. Cancel can also fail when that entry has no known index. OK should confirm the selection and Cancel should abort.

Right now actionPerformed checks the action command against okLabel and treats a match as a cancel. It sets selectedIndex to 220 and result to 2, and if DrawCommandList.singleStep is 0 it returns early. The branch for cancelLabel is the one that reads combo.getSelectedItem(), looks it up in indexByName and sets result to 1. So the two labels are simply swapped in the comparisons. I'll swap them back and leave both branch bodies as they are, rather than relabeling the buttons, since the bodies already do the right work for their intended button.

While I'm in the OK path there is a second problem. If the selected name is missing from indexByName, casting null to Integer succeeds, but intValue() on it throws. I'll handle a null index as if the user cancelled, giving 220 and 2. A test should check that OK with a known name gives that name's index and result 1. It should also check that Cancel gives 220 and result 2, and that OK with an unmapped name gives 220 and 2 without throwing.